The elder-mode screen's layout has a share button, but its binding class gives callers no field for it. The screen code cannot attach a click handler or change visibility without falling back to manual view lookups. The binding should give direct, typed access to the share button, like the other named views on that screen. Other bindings in the app need the same kind of catch-up.

ElderBinding is the abstract binding for the elder screen. It holds public final references to views such as headerLayout, gridLayout, bannerPager, titleText, refreshLayout and shadowLayout, and its constructor receives each one as a parameter. No field exists for the share button, so the layout view has no typed handle on the binding. The fix is a @NonNull public final shareButton field, a matching constructor parameter, and an assignment in the constructor. I am typing it as plain View rather than a concrete widget. Callers probably only need click and visibility, and View makes no assumption about which widget the layout uses. A findViewById call in the screen code would also work, but it ignores the binding pattern every other view here follows.

The class comment warns that the constructor argument order must match the generated subclass call exactly. Four of the view parameters are LinearLayout, so a misordered call can compile and still assign the wrong views silently. I am putting shareButton last, which means the concrete subclass must pass the share view from its mapped bindings array in that final position. That subclass still needs a look, and so does the layout's id, which must be mapped to a real slot. A test should inflate the layout and check that shareButton is non-null and is the view carrying the share id, not one of the LinearLayouts.